The generated view-binding class for the purchases fragment looks up its views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of ButterKnife and its origin is unclear, yet the same class already uses ButterKnife's own internal click listener. I'd like this binding, and its sibling bindings for sales, products, account, favourites and cart, to rely on the ButterKnife library alone. This keeps the binding code consistent with what the library provides and removes a stray dependency. Behaviour must stay the same: same fields, same views, same click handlers.

Right now `MyPurchasesFragment_ViewBinding` imports `unnamed.ViewFinder` and calls three of its methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. It uses them to fill `rvFavoriteList`, `progressBar` and `empty_view`. It also fills `text_filter_order_type` and `text_filter_day` and keeps each filter view in a field so unbind can detach its `DebouncingOnClickListener`. That listener already comes from `butterknife.internal`, so the only thing outside the library is the helper. ButterKnife's `butterknife.internal.Utils` probably offers the same three methods with the same (source, id, description, class) arguments. I still need to check the signatures against the library version the project builds with. If they match, switching the import and the call sites is all this file needs. I considered keeping `ViewFinder` and moving it into a proper package, but that would mean maintaining a copy of library code for no gain.

In this file the calls are already the "required" variants, so the semantics should not shift. A missing or wrongly typed view should still fail with the quoted description, such as "field 'text_filter_day' and method 'filterByReservationPeriod'", and those strings pass through unchanged. The sibling bindings are different. `MyProductsFragment` and `MyAccountFragment` currently call `findViewAsType`, and moving them to `findRequiredViewAsType` makes a missing view an error. I should confirm their layouts really contain those ids. The same swap applies to `MySalesFragment`, `FavoriteProductsActivity`, `FirstStepCartFragment` and any other binding. Once that is done I'll search for remaining references to `unnamed.ViewFinder` before deciding whether the helper can go.

A test should inflate the fragment's layout and run the binding. It should check that each field is non-null and of the declared type. It should check that clicking `text_filter_order_type` calls `filterByOrderType` and clicking `text_filter_day` calls `filterByReservationPeriod`. Finally, a layout lacking one of the ids should fail with a message naming the field.